When the run screen fragment is removed, its charge broadcast receiver stays registered with the activity, so power events keep reaching a fragment that is gone. The screen should stop listening once it is removed. It should also not hold on to its audio resources after its view is destroyed.

Today ZyRunFragment calls registerChargeListener when it starts. That goes through registerChargeReceiver on requireActivity() with a ChargeReceiver.ChargeListener. Nothing ever unregisters it, so after the fragment is removed the receiver stays on the activity and still calls back into a dead fragment. I'll override onDetach to unregister chargeReceiver from the activity before calling super. That pairs with registering against the activity, and onDetach runs while requireActivity() still works. onDestroyView is the other obvious spot, but the listener was not tied to the view. I'm fairly sure chargeReceiver is the same instance that registerChargeReceiver registers, but I'll confirm it.

While I'm here, onDestroyView should call releasePlayer. The release path stops, resets and releases inside the isPlaying branch and then does it all again, so the inner reset and release should go. The asset descriptor from openFd is never closed after setDataSource, so I'll close it.

The Robolectric test removes the run fragment and asserts that no ChargeReceiver is left in the application's registered receivers.